The tools screen in V3wpActivity still refers to the old ToolAdapter. That adapter class is being renamed across the project, so this screen will stop compiling. It should keep listing the AdBrandManager tool items in its RecyclerView with the renamed adapter, and behave as before.

Right now V3wpActivity imports com.music.youngradiopro.adapter.ToolAdapter. When AdBrandManager.getInstance().toolItems is non-null, it builds one from the activity and those items and sets it on the RecyclerView, which has a LinearLayoutManager and nested scrolling turned off. The project is going through a broad renaming: other classes are moving to AdBrandManager accessors, ConfigHelper, SubscriptionManager and similar names. As part of that, the adapter is probably becoming ToolListAdapter in the same package. Leaving the old reference would break the build.

I only change the import and the constructor call. The constructor arguments stay the same (activity context plus toolItems), and so do the null check and the early return of true. A type alias or wrapper kept under the old name would only hide the rename. I still need to check that ToolListAdapter keeps that constructor signature, and that no other callers still use ToolAdapter. A check should confirm the screen compiles and shows the same tool rows.